The simulated device report in the device-screen tests is sent as a command (notice type 101, with cmdId/cmdValue) rather than as an attribute report. Screens that react to a device's own reports, such as the room temperature coming in, are therefore not exercised the way a real device drives them. Reports should look like real attribute reports. Several test classes also need to read a screen's private state, and each keeps its own copy of the same reflection helper. One shared version is wanted.

Today `report` calls `devices.notice` with code 101 and a body entry carrying `cmdId` and `cmdValue`, which is the shape of a command. A device telling the user about its own change is an attribute report, so I send code 103 and name the fields `attrId` and `attrValue`. The sender, uuid, endpoint and svcId stay as they are. Any test that uses `report` then sees the screen handle what it would get from a real device. I should still check that 103 is the code the device manager routes to attribute listeners, and that the tests already relying on `report`, like the "室内温度" checks, still pass.

HeatingControlTest and AirControlTest each have an identical private `field` helper, and EnvironmentTest now needs it too, to read HumidityFragment's `value`. So I move one protected static generic version into this base class and delete the private copies. It uses `getDeclaredField` on the owner's runtime class, so it only finds fields declared on that exact class and not inherited ones. That is fine for screen and fragment fields. The new humidity test should pin down that the tab reads 48 from the sensor when no cached state exists.